The main-looper polling helper `idleUntil` lives at the bottom of the TCP utility test file, so other test classes have to import it from the `com.torsavio.module.basecommon.tcp` test package. It should be available from a shared test location so any test can use it without depending on the TCP tests.

Today `idleUntil` is a top-level function defined after `TcpUtilTest`. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 50 ms, up to 200 times, then throws `AssertionError("timed out")`. At least one other test imports it as `com.torsavio.module.basecommon.tcp.idleUntil`, which couples that test to this file. I want to move the helper into a common test package, `com.talrivan.driver`, and delete it here. Whatever file defines it there still needs a look to confirm its behaviour is unchanged.

Once it moves, `TcpUtilTest` needs an import of `com.talrivan.driver.idleUntil`, and the other test's import changes from the tcp package to the new one. The `shadowOf` import probably stays, since other tests in this file may still use it. I should also check whether `Looper` is still used here. No new test is needed; the existing cache assertion that waits on `idleUntil` should keep passing.